The time picker in DateTimePicker is hard to read. The flags that switch on the hour and minute columns are called hideM and hideS, but setting them to true makes those columns show. There are also redundant casts and String.valueOf wrappers on values that are already strings. Please tidy this so the code says what it does, without changing any behaviour.

In showTimeDialog, two booleans start false and become true when isHms is set. They fill the fourth and fifth slots of the setType array, after the year, month and day slots, which are always true. In that array, true means the column is displayed. So hideM and hideS really mean "show hour" and "show minute", and the names say the opposite. Renaming them to showHour and showMinute fixes the meaning. Flipping their values and negating them at the call site would also work, but it adds a negation for no gain. The sixth slot stays false, and the font size still switches from 18 to 15.

In the same method, dateTime comes from substring, so it is already a String, and the String.valueOf calls around it in the toDateHms and toDateDay branches do nothing. In the earlier onSuccess callback, the (String) cast on result is redundant inside string concatenation. Dropping it keeps the text the same for a String and no longer throws if a non-String ever arrives.

This is purely a readability pass. Selecting with isHms true and false should still produce the same strings in workCall, and the earlier callback should still pass dataOfDay, a space, then the result. A quick check of both paths covers it.